Battles are being wired into the game, but monsters fight without what monster.txt says about them. A monster never learns the skills listed for its kind, and nothing in the fighter code exposes a monster's race for the element advantage the battle menu compares. Applying or clearing a status effect re-derives the caster's stats rather than those of the fighter whose status changed. The party's forward-and-back slide also writes to an array whose name says nothing about position. Monsters should know their listed skills at level 1, expose their race, and have status changes update the right fighter.

Today the monster loader reads hp, the stat list and the @item drops from each monster.txt entry, but it skips any skill list. When a fighter is set up, alive, hitCounter and barWidth are reset, but nothing gives it skills. So an enemy can only ever attack normally, even though the battle code already has a skill path through queued actions and the effect animation.

I will read the @skill field in the same loop that reads stats and items. I take the text after its "=" up to the next "|". An empty value becomes an empty int array, and anything else goes through Action.ints, which probably splits a comma-separated list. The array is stored on the monsterTable entry beside hp, stats and items. The lookup is indexOf("@skill=", attEnd), and a missing field would give -1, so the "=" search would start from the top of the data. Every entry therefore needs an @skill field, even an empty one, and the data file needs a look to confirm that. Then, at the end of fighter setup, I walk monsterTable[charType].skills and call addStatus(this, id, 1) for each, so a new fighter knows its kind's skills at level 1. I am reusing addStatus rather than writing a new array fill, so probably whatever bookkeeping it already does (learned lists, levels) comes along for free. A fighter whose kind has no skills simply loops zero times.

The battle menu's element advantage needs each unit's race, which monster.txt stores as @type and the table already holds as type. A small static getUnitClass(charType, game) returning monsterTable[charType].type fits the style of the neighbouring lookups like getDrops. The game parameter is unused, but I keep it to match those callers.

The status-effect switch has a real bug. In the passive and active skill cases, and in the four cures that clear sleep, poison, freeze and burn (effectType 2 through 5), the status is set or cleared on fighter.game.actorCache[i]. Yet Fighter.refreshStats is then called on fighter, which is the caster. The target's derived stats stay stale until something else refreshes them, and the caster gets a pointless recompute. The fix is to pass actorCache[i] in all six places. I am not changing the conditions, the dialog text or the order of operations, only which fighter is refreshed.

On the movement side, GameScreen's hitCounter2 is being renamed to playerRow1X, which matches enemyRow1X. It is the x offset of a party member as it charges forward 15 per tick and slides back 10 per tick, clamping at 0. updateCharge and the slide-back code have to follow the rename, and the logic stays the same. Any other reader of the old name elsewhere in the project needs a look so the build stays whole.

A test should load a monster.txt entry with a non-empty @skill list and one with an empty list. It should check that the table holds the right ids and that a new fighter of each kind ends up with exactly those skills at level 1. It should check that getUnitClass returns the entry's @type. It should put a sleeping target under a cure skill and assert that the refresh lands on the target, not the caster. Finally, it should check that a party charge still switches to state 8 once the offset reaches the frame width plus 30, and that the slide back resets at 0.